In the update-check dialog code in MainActivity, local names say the wrong thing. The flag derived from VersionSTU is called showCanOff, and the split release notes are called roles. Neither name matches what the value holds, so anyone reading or changing this code is misled. The names should describe the values, and behaviour must not change.

The update dialog code computes a boolean that is true only when data.getVersionSTU() equals "1". It passes that boolean as the first argument to commDialog.showUpdateDlg. The name showCanOff suggests something about showing a cancel option, which is unclear. Calling it force makes it read as a forced-update flag, which is probably what "1" means here. The array from splitting getVersionSM() on the literal "$$" holds release-note fragments, not roles. Naming it notes makes the loop that appends each part plus CRLF read correctly.

This is a pure rename of locals, so nothing outside this block can depend on the names. The null check on getVersionSM, the escaped regex, the CRLF joining and the downloadUrl handling all stay exactly as they are. The same kind of misleading-name cleanup is happening elsewhere, for example the password eye-icon fields in the login screens, so I'm keeping this file consistent with that. A test should pin down two things. First, VersionSTU "1" gives true while null or any other value gives false. Second, "a$$b" still produces "a", CRLF, "b", CRLF.